The field descriptors in the generated message classes build their value accessors from hand-written lambdas. The proto descriptor code should have one clean, consistent style. Each field descriptor's accessor should point straight at the message property, and serialization and reflection behavior must stay the same.

In WriteAwayUserMessageResponseProvidedProto, the descriptors for generatedMessage and errorMessage pass `value` as an explicit lambda, `{ it: WriteAwayUserMessageResponseProvidedProto -> it.generatedMessage }`. That only forwards to the property getter. The same generated sources are also moving to a tidier form elsewhere: decodeWithImpl becomes a Companion extension taking u: pbandk.MessageDecoder, and the comment clutter is dropped. So I want these accessors to read as plain property references, WriteAwayUserMessageResponseProvidedProto::generatedMessage and ::errorMessage.

A property reference is a function from the message to the property's type. It should fit wherever the lambda did, as long as `value` expects a function of the message type. I should check that nothing depends on the lambda's identity. Both fields keep `hasPresence = true` and the same jsonName, so nothing about the encoding changes. A round-trip test should pin down three things: a message with generatedMessage and errorMessage set, a message with them unset, and the JSON output using the names "generatedMessage" and "errorMessage".